There is no way to end the shared render thread when a preview screen goes away. It keeps going, and a later surface cannot get a fresh one. Callers need a way to stop it cleanly. Separately, the static initializer logs that it is loading the native graphics library, but it never actually loads it.

HLRenderThread runs as the shared render thread, with the thread and the runnable held in static fields on HLGraphicsView (renderThread, renderRunnable). The runnable loops while its running flag is true. Nothing here clears that flag or those fields, so callers such as activities that pause playback have no clean way to end rendering. I'm adding a static method that sets running to false when renderRunnable exists. The loop then ends after the frame it is drawing instead of being interrupted partway. The method then nulls both static references, so the next surface creation builds a new thread rather than reusing a dead one. The null check covers calls made before any thread exists, or calling it twice.

The static block logs "Load OpenGLES2 lib" but never loads anything, so native calls would probably fail to link. It needs System.loadLibrary("hlgraphics"). A test should confirm that stopping makes run() return and leaves both static fields null.